Ad placement codes are hard-coded as bare integers (1015 through 1019) across several fragments. MyPetsFragment passes 1018 to showAds. Each page's ad code should be a single named value, so callers and completion listeners cannot drift apart and the codes are readable.

Today MyPetsFragment's adv() calls addProxy.init(AdsTT.getInstance()) and then addProxy.showAds(getActivity(), 1018). Nothing says what 1018 means. Other fragments send their own literals, and in those files the same number must match both the showAds or showVideoAdv call and the LIVE_WORLD_ADS_COMPLETE observer. PetListFragment uses 1017, ThemeDetailFragment 1016, LuckPanFragment 1015 and TimedRedEnvFragment 1019. A typo in one place would quietly break the completion handling.

I'll give each page a named constant on AdvManager, since LuckPanFragment and TimedRedEnvFragment already call AdvManager for video ads. The value stays 1018 so nothing changes for the ad SDK or any listener. In this file that means importing AdvManager and passing AdvManager.PAGE_MY_PETS. The other fragments change the same way, with constants for their pages in both the show and observe spots. LuckPanFragment uses the name ADV_PAGE_LUCK_PAN, which is probably worth making consistent later. A test should check that each constant keeps its old number.